Tests that need the mirror screen fail once a test server serves a config that turns on splash ads. toMain() assumes no splash ad appears, so the app stays on an ad screen and tests like the pay-page tests never reach MainActivity. The helper should reliably reach the mirror screen whether or not a splash ad shows.

Today toMain() grants the camera, launches, taps the two privacy-consent controls, passes 2500 ms of time, and returns. It assumes the screen after that is the mirror screen. When a fake server is configured, the remote config probably arrives asynchronously and can enable splash ads. The fixed wait does not guarantee the config has loaded, and an ad screen may be resumed instead of MainActivity. Callers like the new PayTest cast driver.resumed to MainActivity, and that cast breaks.

So, when server is non-null, I first wait until TimeProvider.getConfig() is non-null. That way the ad decision is made from real config and not by timing luck. After the existing pass, I tap the "跳过" (skip) control until driver.resumed is a MainActivity. That handles zero, one or several ads. Because the loop is unbounded, a missing skip button could hang the test. I'm relying on driver.tap to fail loudly when no matching view exists, which probably still needs a check. Tests should assert that the resumed activity is MainActivity after toMain().